The GismAnalytics onRegister callback always reports the register event to the Gism SDK as successful, even when the registration actually failed. Failed registrations therefore appear as successes in analytics, which skews the figures. The reported success flag should reflect the real outcome.

In onRegister, the status is mapped to a register type. Values 1, 2 and 3 get named types, with 3 becoming "silent", and anything else stays "unknown". The code then builds the Gism register event with isRegisterSuccess hard-wired to true. The method already receives a success parameter, but nothing reads it, and the comment above the switch openly says the event is always marked successful. So the flaw is simply that a value we already have is ignored. The fix is to pass success straight through to isRegisterSuccess and drop the now-false sentence from the comment. The type mapping and the early return above stay as they are.

I should check how callers fill in success, in case some pass a placeholder expecting it to be ignored. Other IAnalytics implementations may hard-code the flag the same way and probably need the same look. A test should call onRegister with success false and assert the built event carries false. It should also check that true still gives true and that the register type is unchanged.